The settings screen's code is hard to read because several names are misspelled or vague. There is `defalutVolumePos`, a local `notifybarStauts`, and a method `initSbtnNotifiy` that sets up a toggle button and not an "Sbtn". The notification-bar index is just `defaultPos`, which says nothing about what it indexes. The boolean parameter of `setToggle` is called `bool`. I want these renamed to correct, descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same: stored config keys, dialog tags, array lookups and toggle handling do not change.

The activity keeps two private ints that index into string arrays. `defaultPos` selects from `notifyStatusContent` and comes from the "notification_bar" config, with "0" as the fallback. `defalutVolumePos` selects from `volumeStatusContent` and comes from "volume_status", with "1" as the fallback. `initNotifyAndVolumeAndRingText` reads both configs into locals, parses them with `Integer.parseInt`, and sets the two TextViews. The two select dialogs receive these indexes as the preselected position. The dialog callback switches on the fragment tag and writes the chosen position back into the matching field before saving it. `initSbtnNotifiy` sets up the double-insurance toggle according to login state. `setToggle` takes a `bool` and calls `setToggleOn` or `setToggleOff`.

Nothing is functionally broken. The trouble is that the names mislead. `defaultPos` sits next to `defalutVolumePos`, so you can't tell which dialog it belongs to without tracing it. The typos "defalut", "Stauts" and "Notifiy" make searching harder. "Sbtn" doesn't match the `tbtn` prefix used for the field `tbtnNotify` and the local `tbtnVibrate`, so the method name looks like it refers to some other widget.

I will rename the fields to `defaultNotifyPos` and `defaultVolumePos`, the local to `notifyBarStatus`, the method to `initTbtnNotify`, and the `setToggle` parameter to `on`. Using `Tbtn` in the method name follows the existing `tbtn` naming, so it reads as the initializer for `tbtnNotify`. I'm deliberately leaving string literals alone. "notification_bar" and "volume_status" are both persisted config keys and the dialog tags the callback switches on. Changing them would break saved settings or the switch, so they are outside a rename. The Chinese dialog titles and comments stay too.

Every use has to move together. That covers the field declarations, the parse and setText block, the two dialog constructors, and both cases in the callback. The method rename touches its declaration and the one call in the setup code after `tbtnNotify` is found. The `setToggle` parameter only appears inside that method. These are private members, so no other class should refer to them. If anything used reflection or string-based lookup on these names, it would still need a look, but that seems unlikely for an activity like this.

Edge cases are unchanged. Parsing still throws if a stored value is not an integer. An out-of-range value still overflows the array index; the existing comment warns about this and I'm not changing how it's handled here. The callback still updates both the field and the stored config before refreshing the text.

There is no new behaviour, so a test should confirm that nothing moved. With no stored config, the notify text should show element 0 and the volume text element 1. Selecting a position in either dialog should save that index under the same key and show the matching text. Reopening the dialog should preselect the last choice. The double-insurance toggle should still reflect login state and the saved setting. A clean compile is the main check that no reference was missed.